The catch-up code that fetches a VoD item's detail by id still talks to the BFF client through names it no longer exposes. It reaches the client through BFFRepository and calls getDetail2(...).a().b(). These need to move to the client's current data source and detail call so the catch-up flow compiles and keeps returning an Either of error or item.

Today ExternalCatchupRepositoryImpl lazily injects a BFFRepository. Koin resolves it with two parameters: the String bound under BffModule.namedBffRepositoryData and the BFFSourceMode bound under BffModule.namedBffRepositoryType. fetchVodItem turns the Long id into its decimal string and chains getDetail2, a() and b() to get an Either<Throwable, BFFVoDItem>. The client side now offers BFFDataSource, with getDetail, attempt() and unsafeRunSync(). The neighbouring VodItemUseCaseImpl is moving the same way, to getDetailLite with attempt().unsafeRunSync(). So I keep this class in step: same injection block, same parameters, same id formatting, new type and method names.

I stay with the blocking unsafeRunSync inside the suspend function rather than switching to a suspending variant. That keeps the existing behaviour and avoids a wider rewrite. It still needs a check that the Koin module actually binds BFFDataSource with these two parameters. A test should pin down that the id 42 reaches getDetail as "42", and that a failure arrives as Left rather than being thrown.